The participant schedule callback clears stored rows through a helper whose name suggests it wipes all mail data. It actually removes only one person's agenda rows for a single event. Rename it so the name matches the scoped delete and readers don't misjudge its impact.

In `success`, the callback first calls a private helper and then checks whether `response.content` is non-null and non-empty. The comment explains that this order is deliberate, so an empty response clears the person's agenda. The helper is called `deleteAllMailData`, but it runs a single delete on the "participant_agenda" table. That delete is filtered by `person_id` and `event_slug`, using `mPersonId` and `mParams.eventSlug`. The name suggests a much broader wipe than the code performs. Anyone reading `success` could reasonably worry that one schedule fetch erases unrelated data.

I'll rename it to `deleteAgenda`. That matches the table, and the comment already uses the word "agenda". The method is private, so only the call in `success` needs updating within this class. Other files may have similarly named helpers, and those probably deserve a look. Behaviour stays exactly the same: same table, same where clause, and the delete still happens before the empty check. A test should pin that down. After an empty response, this person's rows for this event are gone, while other persons' or other events' rows remain.